Saving modules to a file fails silently today. If writing the XML fails, including when a protected module cannot be encrypted, the error is only logged. The caller carries on as if the save worked, while the file is missing or still holds its old contents. Both the write-all and write-selected paths should report the failure to the caller, so users and calling code learn that the save did not happen.

Right now writeAllModulesToFile and writeModulesToFile wrap the call to IBISFileHandler.writeBytesToFile together with getAllModulesAsXml in a catch of Exception. The catch only calls Tracer.error with an "exception ignored" message. The RuntimeException thrown for a protected module that cannot be encrypted, and any I/O failure, therefore stop inside these methods. Both are void, so the caller has no way to tell success from failure.

I'll keep the logging, reword the message, and then rethrow a RuntimeException that wraps the original exception as its cause and names the target file. I'm choosing this over a boolean return or a checked exception because a return value is easy to ignore, and a checked exception would change the signatures and force edits at every call site. An unchecked wrapper keeps the signatures as they are and still stops the caller.

The drawback is that callers that used to rely on the silent swallow will now see an exception. Those call sites probably need a look so they handle it or show it to the user. The comments above each method should describe the new behaviour. A test should force a failure, for example an unwritable path or a protected module that cannot be encrypted. It should check that each method throws a RuntimeException whose cause is the original exception and whose message contains the file name.